The `MeshSizing` class is hard to read and review. Many loops copy an array into a throwaway local and cache its length before walking it by index, when all they do is visit each element. One array clone carries a needless cast. In `applyEdgeGroup`, the outer loop variable is called `iFace`, but it actually indexes entity dimensions, which invites misreading the "faces only" check. I'd like these spots tidied into plain, idiomatic Java with clear names. Mesh sizing, edge-group handling, diagnostics and layer fitting must behave exactly as they do now.

Right now, several loops in `MeshSizing` follow the same pattern. They assign the array to a second local (`sub`/`adjacent`, `adjacentEntities`, `arr`, `faces`, `scales`, `candidates`), store its length in a count variable, and then index through it while reading each element into yet another local. This happens in the adjacency propagation into `dnodes`, the mask-building loop over `selection[dimHH]`, `applyEdgeGroup`, the edge-group counting and filling block, `fitLayers`, and `EdgeGroups.overlaps`. The copy constructor also casts `other.grid[i].clone()` to `MeshNode[]`. Nothing here is a bug. The extra locals just hide the simple "for each element" intent and give a reader more names to track.

Wherever the index is only used to fetch the element, I'll switch to the enhanced for loop over the array. An enhanced for evaluates the array expression once and walks its elements in order. That matches what the alias plus cached length did, since an array's length can't change. The clone cast can go because clone on an array already returns the array's own type. In `applyEdgeGroup` I'll rename `iFace` to `dim`, since it runs over the first index of `getAllEntities()` and the error message says edge groups are only allowed on faces in 3D and domains in 2D. With that name, the `dim != 2` test reads as the dimension check it is. The inner loop then becomes a for-each over `entities[dim]` with a variable named `face`. This is done inside the `e` loop on each iteration, as before. The decrement only touches `edges`, not `entities`, so the result is unchanged.

I won't convert every loop. In the diagnostics block, `index` is declared outside the loop, and in the edge-group block `k` is shared by two loops and `face` is an outer variable assigned inside. I haven't checked whether those variables are used after the loops, so I'll keep the indexed form there. I'll only drop the alias locals and read `diagnostics.length` and `subSelect.length` directly. This gets most of the readability benefit without changing variable scope. I also won't touch the raw `new HashMap()` or other style issues in this pass. Keeping the change to mechanical loop cleanup makes it easy to confirm there is no behavior change.

The edge cases are empty arrays and ordering. An empty `adjacent`, `edges` or `scaleAll` runs zero iterations in both forms. In `fitLayers`, `r` is threaded through `fitLayerCount` in element order, and the enhanced for keeps that order. In `overlaps`, the early return on the first contained edge stays as it is. Where `id - 1` and `iEd - 1` are used as indices, they are unchanged, so any out-of-range behavior is the same.

Nothing outside this file should need changes. All the touched code is method-internal, and no signatures change. The `applyEdgeGroup` parameters and the exception message text stay exactly the same.

Tests should pin down that behavior is preserved. The copy constructor should still give independent grid rows, so changing a row in the copy leaves the original alone. `applyEdgeGroup` should throw when entities exist outside dimension 2 and should register groups for each face otherwise. `fitLayers` should return the same count for a known set of scales. `overlaps` should report true only when an edge is shared. The existing mesh sizing tests should pass unchanged.